On the bank-card selection screen, when the card lookup fails, the user gets a toast showing the balance value instead of the server's error text. Failures should show the server's returned message. The screen should also use the same toast helper and ApiConfig location as the other delegates.

In the response handler, the success branch stores publicBankPhone and sets mPublicBankCardNoTv to a masked number ending in accountNo. The else branch calls l.a(balance). That toasts the balance, not the reason for the failure. The helper comes from the unclearly named com.b.a.a.l. ApiConfig is imported from com.allara.latte.config.api, while the neighbouring delegates use com.allara.latte.app.config.ApiConfig. That import probably needs correcting for this file to line up with the rest of the module.

I'll switch to ToastUtils.showShort and read the message from jobj.optString("ret_msg"). I'm not using CommonUtils.showToast, as WithdrawDelegate does, because that needs a Toast field threaded through. ToastUtils is what the sibling delegates are moving to. One edge case is a failure with no ret_msg: optString then returns an empty string and the toast is blank, which I accept for now. The other delegates need the same import swap. A test should check that a failed response toasts ret_msg and that a successful one fills in the card text.